The transfer search history list, the past-searches screen and any screen using the default list fragment layout fail to get a data binding for their layouts. Binding inflation for those layouts returns null, so the screens break. Each of the three layouts should resolve to its binding.

The mapper first checks a few layout ids directly, such as action_list mapping to PaymentBinding4. It then looks up layoutIdArray, and an id missing from that table gives 0, skips the switch and returns null. The mapper already has bindings for these three screens, but under other layout names: transfer_search_history_fragment, fragment_history_container and fragment_list. The layouts actually inflated are item_transfer_search_history, app_bar_tabs (through HistoryContainerFragment) and app_list_fragment (through BaseListFragment). So those lookups fall through to null.

I'll add direct checks next to the existing action_list one, before the table lookup. item_transfer_search_history maps to SwipeItemBinding4, app_bar_tabs to CollapsingTabsBindingImpl, and app_list_fragment to IconBinding. That last binding's name is unclear, but it is the variable-less swipe-refresh list. I prefer this to editing layoutIdArray, whose encoding I would rather not touch.

A bound row also has to work once it binds. SwipeItemBinding4's getters and handler calls need to match the history item model and TransferSearchHistoryFragment. HistoryContainerFragment needs its view model set in onCreate. A test should open the transfer history and the past-searches screen. It should check that each inflate returns the expected binding class, not null.